ShareBinding, the abstract binding behind the common share fragment, has no static way to inflate it. Code that needs the share layout must go through DataBindingUtil by hand and cast the result. Callers want to inflate it in one call, the same way other generated bindings allow.

Today ShareBinding declares its view fields and an abstract setViewModel(CommonShareViewModel), but no static inflate method. Other binding classes in the project, such as AdapterItemBinding and InfoBinding, are inflated through a static inflate(inflater, parent, attach) call. The share binding lacks that entry point. That is probably why the fragment that uses it cannot be written the usual way.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. It passes R.layout.common_fragment_share and DataBindingUtil.getDefaultComponent(), which matches how generated bindings do it. Because it returns ShareBinding, callers need no cast. This means importing the common R class, LayoutInflater, ViewGroup and DataBindingUtil. I still need to check that the data binding mapper maps common_fragment_share to a concrete ShareBinding subclass. Otherwise inflateInternal fails at runtime. A test should inflate the layout with a null root and attachToRoot false, check that the result is a ShareBinding, and check that setViewModel accepts a CommonShareViewModel.